CoverAdapter has redundant casts that add noise and draw lint warnings: a double cast on the column count in getCount, and an Object cast on the sublist returned by getItem. Tidy them away without changing how rows are counted or what each row returns.

In getCount, the row count is ceil of the folio list size divided by _numColumns. The size is already cast to double, so Java promotes _numColumns in the division on its own. The second cast to double changes nothing; 7 folios in 3 columns still come out as 3 rows. In getItem, the method returns Object, so the result of _folioList.subList needs no cast to Object either. I'm not changing the null check on _folioList, the Math.min bound on endIndex, or the index math.

This is cleanup only. Related code is getting the same treatment, such as the untyped result in SignalingArrayList.remove and the qualified this in CoverGridView. Behaviour has to stay the same. A test should pin down that 7 folios in 3 columns give 3 rows, that a null list gives 0, and that the last row holds only the remaining cover.